When the selected update channel has nothing published, the update check should come back with an empty answer and report the app as up to date, not show a failure or a stale offer. The test for the update checker should cover this case.

The test already shows that switching the "update_channel" preference to "beta" makes check() fetch the beta manifest and report 99.2.0-beta1 as Available. It also checks that each channel's request goes to the checkupdate path for android-arm64. It never covers a channel whose release is missing on the server. That case matters because a beta channel can sit empty between releases. I want the checker to read the missing release as "no update" and return UpdateState.UpToDate, not an error state.

I'll drop "beta" from server.releases in the fake server and call check() again, keeping the same preference. I expect UpToDate. I also want the request log to show a third GET for the beta manifest, so the expected list becomes auto, beta, beta. That proves the checker really asked the server, rather than reusing the earlier cached result. How the fake server answers a removed release, and whether the checker maps that answer to UpToDate, probably needs a look in the server and checker code.